Every subscriber in the presenter package downcasts the presenter's root view before calling it, for example `(LoginView) presenter.mRootView`. A mismatch between a presenter and its view interface therefore only shows up as a ClassCastException at runtime, and the casts add noise. The view reference should carry its specific contract type, so these calls are checked at compile time and read cleanly.

Today LoginSubscriber reaches the view through `presenter.mRootView` and casts it to `LoginView` at every call. That happens in onNext for showSmsError, showLoginError and setButtonEnabled, and again in onError for setButtonEnabled. The casts are needed only because mRootView's declared type is probably something general. The same pattern runs through the other subscribers: ScanView, NewsView2, BindingView, ProfileInfoView, ForgotView and VerifyView. The root fix is to make the presenters carry the concrete view type in mRootView, probably through a generic parameter on their base presenter. Sprinkling safer instanceof checks would only hide a wiring mistake instead of catching it. With that done, each subscriber calls methods directly and the unused contract imports go away.

The other files have to change together. The presenter declarations and their base class need to expose the typed mRootView, and ThirdPartyRegisterSubscriber shares the login presenter, so it must agree on LoginView. Behaviour must not shift. The login branches, the fallback messages "登录失败" and "登录异常", and re-enabling the button after both onNext and onError all stay as they are. The existing unguarded `getData()` dereference is left untouched. The real test is that the project compiles with no casts in place. A unit test with a mocked LoginView can confirm that setButtonEnabled(true) still runs on both success and error.